When a user adds a feed, the naming dialog now asks whether to share it and in which language. The feed tests only fill in the title, so they never exercise the sharing and language choice. The tests should cover a shared, language-tagged item so that the new metadata path is checked.

Right now FeedRssTest adds a feed by tapping the add button and typing "Blog" into rssTitleText in the naming dialog. Then it confirms and idles the main looper. WebradioAddTest does the same with radioTitleText. The dialogs probably now carry a share checkbox and a language spinner as well. The tests leave both at their defaults, so they only ever save an unshared item with the default language, and nothing checks the path where a user opts in to sharing.

I'll set rssShareCheckBox and radioShareCheckBox to checked and select index 10 in rssLangSpinner and radioLangSpinner before the positive button is clicked. Index 10 is meant to be Italian, but that depends on the order of the language array, which still needs a look. Any assertions on the saved rows, or on what gets sent to the server, should then expect a shared item with that language. I'll change both test files in the same way so that the feed and radio flows stay in step.